Building a TransferItemRequest from Kotlin currently means calling newBuilder() by hand or reaching into TransferItemRequestKt.Dsl. Other Saga proto messages need the same thing. Each message should get the usual protobuf-Kotlin top-level builder call, so callers can write idiomatic block-style construction.

Today the file holds only the TransferItemRequestKt object, which nests a Dsl class marked with ProtoDslMarker and opted into OnlyForUseByGeneratedProtoCode. There is no top-level entry point, so a caller cannot just write transferItemRequest { ... }. The same gap is in the sibling message files: ItemTypeProto, BurnItemRequest, IssueCurrencyRequest, CreateItemTypeRequest, the reservation protos, and the rest. They should all be fixed the same way.

I'll put a public inline top-level function above the object. It calls Dsl._create on TransferItemRequest.newBuilder(), applies the block, and calls _build(). I'll annotate it @JvmName("-initializetransferItemRequest"), matching the protobuf-Kotlin convention. The leading dash gives a JVM name that Java source cannot call, so Java callers keep using the builder. I'm not putting a factory inside TransferItemRequestKt, because callers expect the lowercase message name as a package-level function.

A test should check that a request built with the new function equals one built through newBuilder() with the same fields. It should also check that an empty block yields the default instance.